The Bluetooth print event classes have names that do not say what they carry. `PrintInfoEvent` is really the request to print a job. `BtPrintTypeEvent` is really the notification of a Bluetooth print's result. Every print activity uses both, so readers keep misreading which one starts a print and which one reports back. Rename them to describe their roles, with no change in behaviour.

In BulkPackageActivity, a print job is started by posting a `PrintInfoEvent` with the print type, the `printInfo`, and the device address. The outcome comes back through the overridden `onPrintTypeResult(BtPrintTypeEvent)`. The same pair shows up in EditBulkPackageActivity, InvTransferOnActivity, LocatorBoxPrintActivity and BulkPackagedBoxActivity. BatchSingleDetailPickActivity also posts the result event directly, with `BATCH_PICK_CARGO_LABEL` and `false`. The name `BtPrintTypeEvent` makes it look like a print-type selection, when it actually delivers a result. I'm renaming the classes to `PrintEvent` and `BluetoothPrintResultNotifyEvent`. I'm keeping the constructor arguments, so each call site only needs its import and type name updated.

The base class `CommonBtPrintActivity` declares `onPrintTypeResult`, so its signature has to change too. The event classes themselves and the print service that subscribes to and posts them need updating as well, probably including `BtPrintServiceImpl`. I'll keep the method name `onPrintTypeResult` to keep this change small. Every subclass must still override the new signature, or compilation breaks. That is the main thing to check. EventBus subscriber methods also have to match on the new type, or events will be dropped silently at runtime. A useful test is to post a `PrintEvent` and confirm the service receives it. Another is to confirm that a posted `BluetoothPrintResultNotifyEvent` reaches an activity's `onPrintTypeResult`.